Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and similar types. On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to scan. The wanted outcome is that these lookups read cleanly without the casts, with no change in which views are bound or how they behave.

Today TuiJianActivity binds fanhui, imageView, you_img, yqm and invitation_code in its setup with explicit casts. The QR code dialog does the same for erweima from the inflated view, and the share dialog does it for fx_weixin, fx_pengyouquan and fx_qq. The casts date from when findViewById returned a plain View. Since it became generic (T extends View), the compiler infers the type from the assignment target. Each cast restates the field or local's declared type, and the IDE flags it as redundant. Some lines in the neighbouring files already omit the cast, so the codebase is inconsistent.

I will drop the cast and keep everything else as it is: the same ids, the same assignment targets, the same listener wiring and the same order relative to dialog.show(). Inference uses the declared type of each field or local, so the runtime check still happens at the assignment. A layout that holds the wrong view type still fails with a ClassCastException at that same spot. Behaviour therefore does not change. I am deliberately not moving to view binding or another binding library, because that would touch layouts and field declarations and go well beyond cleanup. The same mechanical edit goes through the other activities and the adapter ViewHolder, including the custom types VerificationSeekBar and TagFlowLayout. I should confirm that every call site assigns to a typed variable rather than passing the result straight into an overloaded method, where inference might be ambiguous.

No new tests are needed. A compile proves inference works. A quick launch of each touched screen, including opening the QR and share dialogs, would catch any layout type mismatch.